The poster banner in the anchor list misbehaves. Tapping one poster and then another can carry leftover extras from the first tap into the second screen. Each refresh that includes area-board posters keeps growing the poster list, so pages and indicators repeat. With no posters at all, setting up the indicators crashes. Each tap should start clean, refreshes should not pile up, and an empty banner should not crash.

The click listener holds one Intent field that is created once, and the comment even says extras from earlier clicks stay on it. So a poster that sets fewer extras than the one tapped before still sends the old ones. I could clear the extras, but the simplest change is to assign a fresh Intent to the field at the start of the logged-in branch. Keeping the field avoids touching the rest of the handler. In the fill step, when areaBoardPosters is non-null, the code calls addAll(0, …) directly on posterInfos. That list is probably the caller's data, so every refill prepends the board posters again. I'll copy posterInfos into a new ArrayList before inserting. The caller's list is then left alone and the board posters still lead both the pages and the indicators.

Last, the indicator loop may add no RadioButtons. getChildAt(0) then returns null and the cast-and-setChecked crashes. Guarding on count > 0 handles that. I should check that count is the indicator count the loop uses. Tests should cover three things. Two consecutive poster clicks must not share extras. Filling twice with area-board posters must give the same page count each time. An empty poster list must not throw.